The JAXB class for PersonIdentification5 writes Othr before DtAndPlcOfBirth. That order does not match the expected element sequence for this type, so the generated XML can fail schema validation. DtAndPlcOfBirth should come first, then Othr. The related organisation and financial-institution identification classes have the same ordering problem.

Right now the @XmlType propOrder on PersonIdentification5 lists "othr" and then "dtAndPlcOfBirth". Because of that, JAXB marshals the Othr element before DtAndPlcOfBirth. The order we need puts the date-and-place-of-birth element ahead of the generic identifier, so the fix is to reverse the two names in propOrder. I'm not moving the field declarations. With FIELD access, propOrder decides the output order, and leaving the fields in place keeps the change small. The comment that describes the order has to be updated so it doesn't contradict the annotation. Both fields stay optional and independent, so a document that sets only one of them comes out the same. Only a document that sets both changes.

OrganisationIdentification4 and FinancialInstitutionIdentification71 have the same inverted order, so I'm fixing bicOrBEI/othr and bic/othr in the same way. A test should marshal each class with both fields populated and assert that Othr comes after the other element. Ideally it also validates against the schema.